On a passenger car, once the driver switches an indicator on with the vehicle's own stalk, the device is never told to drop the act that the app's indicator button started. After a hazard episode ends, the indicator buttons come back enabled but pressing them does nothing. Both should behave properly, so the app can drive the indicators again.

When the vehicle signal takes over, CloseBleLeftIndicatorAct and CloseBleRightIndicatorAct only clear the button-checked state. The next pass sends the off command only when the computed state differs from isLeftIndicatorAct or isRightIndicatorAct. Because the page probably marks the act off on its own, that difference may never show up, so "300200" is never sent. I will record a pending close, copied from the current act state while holding actHornActiveLocker. The next pass then sends the off frame anyway and clears the record. For the buttons, the "both lamps off" branch in the fragment re-enables them on passenger cars, but canUsingIndicatorFlag stays false. In that branch I will also call setCanUsingIndicatorFlag(true).

The test uses the passenger car's inverted lamp values, where 0 means on. It presses left, checks that "300201" is sent, then turns lamp 6 on from the vehicle and expects "300200". Next it runs a hazard on lamp 13, waits for the right button to go disabled and then enabled again, and checks that a click sends "300301".